Reading meta-data through MetaDataUtil gives the wrong result. getDataFromReceiver looks the class up as a service, and getDataFromService looks it up as a receiver. Each one fails for the component type its name promises and returns an empty string. Both should read the meta-data of the component type they are named for.

In MetaDataUtil, getDataFromReceiver builds a ComponentName and calls getServiceInfo into a ServiceInfo. getDataFromService does the opposite, calling getReceiverInfo into an ActivityInfo. The bodies are mirrored, so for a real receiver or service the package manager probably throws a not-found error. The catch then leaves myData at "", which the service method's comment says happens only on a failed lookup. The fix is to swap the calls and types: getReceiverInfo with ActivityInfo in the receiver method, getServiceInfo with ServiceInfo in the service method. I could swap the two method names instead, but callers pick by name, so correcting the bodies is what keeps callers right. Callers may have learned to call the "wrong" method to get results, so those call sites still need a look.

Edge cases stay as they are. A missing key still yields null from getString. If a component has no meta-data at all, info.metaData is probably null, and getString would throw on it outside whatever the catch handles. A test should declare a receiver and a service with meta-data, then check that each method returns the value for its own component type.